The filter-order "disabled item" dialog's action still calls composer methods (changedObject, updateValue) that the other Compose call sites are moving away from. It should use the same composer API as the rest, so everything compiles and behaves consistently against the current runtime.

Right now FilterOrderDisabledItem builds its EnabledLimitMessage action inside a remember-style block. Invalidation is checked with changedObject for disabledFilters, firstState and secondState, while limitReached and limit already use changed and context uses changedKey. The new value is stored with updateValue. The sibling call sites, such as FilterOrderSetToggle, FilterOrderSectionItem, GalleryItemRenderer and the overscroll helper, are moving to changed, updateRememberedValue and rememberedValue. If this file stays on the old names, it will probably stop compiling, or at least diverge from the runtime's intended remembered-slot path.

I am swapping each changedObject call for changed and updateValue for updateRememberedValue. The OR-chain of change flags and the MarkerHolder.empty check stay as they are, so the action is rebuilt under exactly the same conditions. changedKey on context stays as it is, because the other files still use changedKey too. A test should confirm that the message is recreated when disabledFilters, limit, limitReached or either state holder changes, and is reused otherwise.